Replace the magic numbers in SDK version checks with the named platform version codes. Today the checks in hgrouptab2 compare against 26, and loginActivity's checks use bare 31, -1 and 0. Named constants make the gating readable. Behavior must stay identical.

In hgrouptab2, onCreate registers XidCallReceiver with Context.RECEIVER_NOT_EXPORTED only when SDK_INT is at least 26, and onDestroy unregisters it under the same condition. The literal 26 hides which release it means, and it is easy for the two checks to drift apart. Build.VERSION_CODES.O is 26, so switching both checks to it keeps behavior the same. The existing comment already explains that older devices never register the receiver. I keep that gap as it is, because this is a readability cleanup, not a behavior change.

Both checks have to change together. If they ever disagreed, onDestroy could unregister a receiver that was never registered. In loginActivity the same cleanup applies. The checks against 31 become Build.VERSION_CODES.S, the -1 permission results become PackageManager.PERMISSION_DENIED, and the result codes -1 and 0 become RESULT_OK and RESULT_CANCELED. Every one of these constants has the same value as the literal it replaces. No test should change outcome. A compile plus the existing receiver and permission flows is enough to confirm nothing moved.